When the add-server screen opens, its server list is always empty, so users have to type an address even when a Jellyfin server is on hand and would answer discovery. The screen should look for servers at the places named in the discovery setting, list the ones that answer, and show that a search is in progress until it ends.

Today AddServerViewModel starts its state with an empty, untyped server list and a null error list. Its init only hooks the scope's cancellation into the view model, so nothing ever fills that list. It can only check and save a typed address. The repository has no discovery call, so I need to add discoverServers to SetupRepository. The implementation reads the discovery addresses preference and asks DiscoveredServer.discover with a one-second wait. I'll also type AddServerState.servers as List<DiscoveredServer>.

In the view model I launch discovery on the IO scope when it is created, rather than waiting for a user action, because the list should already be there when the screen opens. I keep the progress flag in its own isDiscovering flow, not inside AddServerState, so that state stays as it is. The flag starts true and is cleared in a finally block. That way the spinner ends even when discover throws an IOException. When I write the result I keep the current errors (it.c), so a typed-address failure that lands first is not wiped out. The test should use two discovery-answering servers to pin down that both names appear once the flag drops, and that nothing is listed once the servers are stopped.